There is no test yet for a quick match on the QQ server that only the VIP ticket can enter. The refusal dialog should offer VIP there, and tapping that option should open the VIP page. This flow needs a regression test. The test lives in a different package and cannot reach the existing game-page test helpers.

GameFragmentTest already has two package-private static helpers. openQuickMatch taps a game page's quick-match box and waits for the QuickMateDialog2 picker. mateError picks the first tag, presses match, and waits for the MateErrorDialog refusal. The new sign-up test in SignUpCodesTest needs both of them to drive the VIP flow. It refers to them by fully qualified name from another package, so package-private access blocks it. I could copy the steps into the new test, but that would duplicate the tap-and-wait sequencing and let the two drift apart. Making both helpers public keeps a single copy of that logic.

Nothing about their behaviour changes. Only the visibility widens. The other side of the work is a backend helper that sets the tickets a seeded match takes. With it, the test can make match 104 take only ticket 4, tap the error dialog's second button, and assert that VipActivity is the next activity started.